Message persistence in the IM SDK is moving to a single helper, MessageUtils. AudioPlayHelper still calls the old ImMessageUtils to save a voice message's "isPlayed" flag. It should use the same helper as the rest of the SDK, so there is one update path.

AudioPlayHelper marks a voice message as played by putting "isPlayed" = "1" in its local ext, but only when it is not already "1". When z is true and the message is non-null, it saves that change through ImMessageUtils.updateMessage. The new BaseMessageSender in the chat net package already saves failed uploads with MessageUtils.updateMessage, and it uses the same utils class for resending and content classes. Keeping ImMessageUtils here would leave two helpers for the same job. I switch the call to MessageUtils.updateMessage and drop the import that is no longer used.

I write the class name out in full at the call site instead of importing it. That is probably to avoid clashing with a similarly named class, which I should confirm. The played-flag logic and its guard stay as they are. Other callers of ImMessageUtils still need a look before that class can go. A test should check that playing an unplayed voice message, with z true, stores "isPlayed" = "1" once through the new helper.